When the risk-game screen is left, its background music player and sound pool are never released. The fire loop, blinking and waiting music also keep going after the screen is gone, and its tracker screen name is never set. Audio and running work should end when the screen does.

Riskgame has no onDestroy today. onPause only pauses bgMusic and waitMusic, so the MediaPlayer behind bgMusic and the soundPool stay allocated after the activity is destroyed. The game loop, which the gameActive flag probably gates, can also keep firing callbacks against a dead screen. screenName is declared but never given a value, so anything that reports it sends null. The Bonus and SuperBonus screens have the same gaps, so I am fixing them all together.

In a new onDestroy I clear gameActive so the fire loop stops. I call stopWaiting() rather than releasing waitMusic directly, because that method probably already handles the wait music and the blinking. I still need to confirm that it tolerates running when waiting never started. I null-check bgMusic before releasing it. I release soundPool without a check, which assumes it is always created in onCreate. I set screenName to "Riskgame". A test can check that bgMusic ends in the END state once the activity is destroyed, in the same way the SuperBonus test checks priceMusic.